This activity no longer builds. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and adhelpers, which do not resolve against the Google Mobile Ads, Play Billing and Play Core libraries the project depends on. Several calls and overrides also use names those SDKs do not have. The goal is for the screen to compile and behave against the real libraries: interstitial and banner ads load and report their lifecycle correctly, the in-app review prompt can be requested and launched, and the back and refresh paths still reset the ad helper. The sibling activities have the same breakage and should be fixed the same way.

Right now the activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the billing listeners and an ad helper from bare top-level packages. None of these match the libraries on the classpath, so nothing in the file compiles. The bodies use an API shape that doesn't exist either: AdRequest.AdRequestBuilder, an InterstitialAdLoadCallback.onAdLoaded taking Object, FullScreenContentCallback methods named onAdDismissed, onAdFailedToShow and onAdShown, and a consent-style client with requestForm and launchForm. Whatever the reason for those names, the fix is to map each one to the real SDK type and method.

Most of the mapping is direct. Task comes from com.google.android.gms.tasks. The ad classes come from com.google.android.gms.ads and its interstitial subpackage. The billing listeners and ConsumeParams come from com.android.billingclient.api. The builder is AdRequest.Builder. onAdLoaded receives an InterstitialAd, and the full-screen callbacks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. If I don't rename these, the @Override annotations won't compile. Worse, if I dropped the annotations, the SDK would never call these methods. Then interstitialAd would never be cleared, and finish() would never run after the ad is dismissed. The bodies stay as they are. The cast to InterstitialAd in onAdLoaded becomes redundant but harmless, and I'll leave it so the change stays small.

The consent-style calls are the least obvious. queryPurchases creates a client from a factory, requests something, and then onPurchaseQueryResult launches it with the activity and the task result, chaining onProStatusChecked on completion. That request-then-launch shape matches ReviewManager exactly: ReviewManagerFactory.create, requestReviewFlow, then launchReviewFlow with a ReviewInfo. The sibling activities use the same import trio the same way, so I'll map all of them to the Play Core review API consistently. The existing method names and the proState = 0 failure branch stay as they are. Renaming methods is outside what is needed to make this compile.

The ad helper field was typed as AdHelper and called refresh() in refreshAds and onBackPressed. I'll point it at the app's own MemoryCache and call clear(). I'll keep the field name adHelper so the rest of the activity doesn't need touching. MemoryCache and NativeAdLoader should both live in the app package, but I still need to confirm they exist there with a no-arg constructor and a clear() method. I also need to confirm that clear() covers what refresh() was expected to do on back press.

The same problems run through the other activities, each with its own variant of the helper package (adhelper, adutils, helpers). At least one of them also calls single-letter accessors on BillingResult and Purchase, which should become getResponseCode, getPurchaseState and getPurchaseToken. I should check this file's onPurchasesUpdated and handlePurchase for the same pattern. I also need to check that the Purchase and BillingResult imports outside these hunks resolve, and that the build file declares the Play Core review dependency.

To verify, the first bar is that the module compiles. Beyond that, tests should pin down a few behaviours. Dismissing the interstitial clears interstitialAd and finishes the activity. A failed show clears it without finishing. A failed review request sets proState to 0. Both the banner and the interstitial build their request through AdRequest.Builder. onBackPressed and refreshAds each clear the helper exactly once.